The view binding and list item classes look up views and layouts through hand-kept holder classes (ViewIds, LayoutIds2, DrawableIds2, ColorResIds). These are separate from the app's generated resource class. That split makes it unclear which IDs are real and lets them drift from the resources they name. All resource references should resolve against the app's own R class.

Right now SearchBarBinding.bind walks four child lookups using ViewIds.j, ViewIds.L, ViewIds.a0 and ViewIds.P3, building the binding only when each findChildViewById is non-null. inflate uses LayoutIds2.Y0. The same pattern runs through the other bindings and list items: CardPairBinding, CardBinding, ImageItem2, SwatchItem2, ProfileImageItem, AvatarItem and CenteredSeekBarItem. There are also drawable and color references through DrawableIds2 and ColorResIds. The cure is to point every one at com.solvavan.riza.R, using R.id, R.layout, R.drawable and R.color, with the same member names. The control flow stays as it is, including the null-parent path through NullChecker.throwNullPointer.

I'm not adding a mapping layer or aliases inside the old holders. That would keep two sources of truth. The field names must already exist on R under the same identifiers; if any don't, compilation will flag them. Once nothing references the holder classes, they probably can go, but that needs a look across the rest of the project. A test should inflate each binding against its layout and assert that bind returns non-null children, so a mismatched ID shows up as a missing-view failure.